Calling createVehicleByPlateNo for a plate and colour that already exist in the vehicle table, but are missing from the in-memory maps, creates a duplicate vehicle. The call should return the existing non-deleted vehicle from the table and create nothing new.

Right now the method asks getSimNoByPlateNo, which reads the in-memory cache. If a simNo comes back, it returns the cached vehicle. Otherwise it goes straight on to build and insert a new Vehicle. The comment says a repeat call creates nothing, but that only holds when the cache is populated. If the cache hasn't loaded the row yet, or has dropped it, a second vehicle with the same plate gets written. So before creating, I'll query the table through jdbc for a row with matching plateNo and plateColor and deleted false, using queryFirst.

If I find one, I put it into simNoMap under its simNo and into plateNoMap with putIfAbsent, so a mapping another thread already wrote isn't overwritten. Then I return it. Deleted rows are left out of the match, so a soft-deleted vehicle doesn't block re-creation. A test should seed a row in the table while the maps are empty, call the method, and check that no insert happens, the existing row comes back, and both maps now hold it.